The category adapters that group editions or packages under headers are hard to read. Locals named `type`, `x` and `pos` hold things that are not types or positions: a color slot, a category's starting offset, a correct-rate percentage. The grid span lookup compares the view type against a bare `0` rather than the header type it means. This confuses anyone touching the header/item layout logic, and it makes the span rule depend silently on a number. I want these adapters to say what they mean, with no change to headers, spans, colors or item lookup.

In this adapter, `getItemViewType` walks `mListData`. It keeps a running offset `x` that grows by each edition's `getItemCount()`, and it computes `type = position - x`. When that difference is zero, the position is the first slot of an edition and counts as a header, so it returns `TYPE_CATEGORY_ITEM`; otherwise it returns `TYPE_ITEM`. The item lookup runs the same walk, but its test is `type < size`, and it passes the difference to `category.getItem`. In the bind code, a separate `type` holds `index % 4` and picks one of four header colors. So `type` means two different things here, and neither is a view type, even though a method in the same file returns real view types.

I'll rename the running offset to `categoryFirstIndex` and the per-category difference to `categoryIndex`. `TaskStatisticRecyclerAdapter` already uses that pattern with its (misspelled) `categroyFirstIndex`, so the adapters end up reading alike. `LittleToolsCategoryRecyclerAdapter` and the statistic adapter get the same treatment, and `pos` there becomes `correctRate`. The color selector becomes `colorIndex`. I'm keeping the loop structure, the comparisons and the bounds check exactly as they are. Restructuring the walk into a shared helper would be tempting, but that's a behavioral refactor across several adapters, and this pass is only meant to make names honest.

The one spot that isn't a pure rename is `getSpanSize`. It checks `getItemViewType(position) == 0` to give a header the full 3 spans. Replacing `0` with `TYPE_CATEGORY_ITEM` states the intent, but it only preserves behavior if that constant is 0. I still need to check its value in both adapters. If it is 0, nothing changes. If it isn't, the literal currently matches whichever type equals 0, and switching it will change which rows span 3 columns. That needs a deliberate look before I treat the edit as cosmetic. Related cleanups in other adapters, like the `arg0`/`arg2` parameters in `ObjectiveDataBaseOptionAdapter`, are plain renames with no such risk.

A test should pin the behavior before and after the renames. With two categories of counts 4 and 3, positions 0 and 4 should report `TYPE_CATEGORY_ITEM` and span 3, and the other positions should report `TYPE_ITEM` and span 1. The item lookup should return `getItem(offset)` from the right category and null for a null list. The header color for the edition at list index 4 should match index 0. For the statistic adapter, rates of 0, 59, 60, 99, 100 and above 100 should land in the same color bands as today.